The companion predicate in MarkerEngine that decides whether an animation entry was not seen in the current frame has an opaque, numbered name. Give it a name that says what it checks, so that its callers read clearly and nothing in behaviour changes.

Today MarkerEngine's companion holds a function called MarkerEngineLambda4. It returns true when an entry's Anim has a gen different from the engine's gen, meaning the animation was not seen this frame. The frame loop uses it to drop entries from anims through removeIf. The dispatcher class ViewerKtExternalSyntheticLambda18 also calls it in the else branch of its classId switch, and that branch covers classId 4 and any value not listed. The numbered name hides what the function is for. I am renaming it to isStale, which matches its doc comment. I am not moving the comparison inline at the call sites, because the dispatcher needs a named function it can call with the engine and entry it is given.

Every reference has to follow the rename. That means the removeIf call in MarkerEngine, the else branch of the dispatcher, and the dispatcher's KDoc, which names the function. Other callers probably exist, so I still need to search the project for any remaining MarkerEngineLambda4. Behaviour stays the same, including the casts to MarkerEngine and Map.Entry. A test should confirm that isStale is true when gen differs and false when it matches. It should also confirm that the dispatcher with classId 4 returns the same result.